The player tests check an expired track and a missing file only separately, each starting from a fresh list. Nothing shows that after one refused track, a later failure is still reported correctly and the next good track still plays. I want one scenario covering that sequence.

Today anExpiredTrackIsNotPlayed owns a single expired "City of Lights", plays position 0 and asserts the expiry toast, a null PlayerService.mediaPlayer and serviceStarted false. A separate test, afterAMissingFileTheNextTrackStillPlays, deletes one track's Preview file, owns "Low Tide", plays position 1 and expects "File not found or corrupt" with the service not started, then goes on to play the next track. Since each test starts clean, neither catches state left behind by an earlier refusal, such as a toast, a half-built media player or a service flag, that could break the next attempt.

I'll merge them into one test with three owned tracks: the expired one, "Paper Boats" with its Preview file deleted, and "Low Tide". On one MyMusics screen it plays the expired track, checks the expiry toast and that nothing started, then plays the missing-file track and continues with the existing missing-file and next-track checks. The positions, 2 for the expired track and 1 for the missing file, assume the list order I expect, probably from the one-day-older timestamp. I still need to confirm that order in MyMusics, or the test will play the wrong rows.